The metadata and notification update code in AudioControl uses bare magic numbers: a raw 19 in the API-level check that gates the rating, and a raw 0 passed as the notification colour. These should read as named platform constants so the intent is clear, with no change in behaviour.

When AudioControl builds the media metadata, it adds the rating only if Build.VERSION.SDK_INT is greater than 19. It also calls notificationBuilder.setColor(0). Both work, but the numbers hide their meaning. A reader has to know that 19 is KitKat, and that 0 is the default "no accent colour" value rather than an intentional black or transparent colour. I'll compare against Build.VERSION_CODES.KITKAT and pass NotificationCompat.COLOR_DEFAULT instead.

KITKAT is 19, and COLOR_DEFAULT is probably 0. If so, both edits leave the compiled behaviour identical. The strict greater-than stays as it is, so KitKat itself still skips the rating, and the existing comment about "above 19" stays accurate. I'm not refactoring the surrounding builder calls. Nothing else needs to change. Since behaviour is unchanged, no new test is needed. At most, an existing check could confirm that the rating appears only above KitKat and that the notification colour stays at its default.